Every paginated list request (essays, favorites, notices, reminds, topics, volumes, songs, purchases) takes its page size from a constant named for concurrency. The name misleads anyone reading or tuning it. Page size should come from a clearly named page-limit setting, with request sizes unchanged.

In this activity, both the network request and the cache-only fallback for getEssays pass Configs.maxConcurrent as the count argument. The name says it caps parallel work, but here it decides how many essays a page holds. The same constant feeds page sizes in the favorites fragments, the notice and remind fragments, TopicsActivity, VolListActivity, AlbumRecommendListActivity, PurchasedActivity and HotSongFragment. Several of those also compare a returned page against pageSize to decide whether more pages exist. Anyone who tunes "concurrency" would silently change paging everywhere. I'll give paging its own Configs.pageLimit and switch every page-size use to it, including the HotSongFragment doc comment.

The network and cache calls here must both change so their requests still match. Otherwise the only-if-cached lookup could miss the cached response. The general list's hardcoded 50 in HotSongFragment stays as it is. Whether anything still uses maxConcurrent for real concurrency needs a look before I remove or keep it. pageLimit should probably equal the old value so server requests and has-more checks behave the same. A test should pin that the count sent matches pageLimit for both the network and cached requests.